Generating the app's unique ID crashes when the phone-state permission is missing, because reading the IMEI throws a SecurityException. Without the permission, the ID should fall back to the random UUID or the Android ID, and the app should not crash.

Right now, when no ID is stored under SYS_APP_UNIQUE_ID, the code calls getImei() up to three times, once for the null check, once for the empty check and once for the assignment, and only then falls back to getRandomUUID() and getAndroidId(). On devices where the read-phone-state permission is not granted, the telephony call inside getImei() probably throws a SecurityException. Nothing catches it here, so the exception escapes and the fallback chain never runs.

I'll call getImei() once, keep the result in a local, and catch SecurityException around that call, leaving the value null. The existing null/empty check then sends the code on to the UUID branch. Catching it at this call site, not inside getImei(), keeps that method's behaviour the same for any other callers, although those callers probably need a look too. A test should stub getImei to throw SecurityException and check that the UUID is returned and stored. A second test should check that a valid IMEI is still preferred.